When a signed-in user has no favourites, or any paged list loads successfully but comes back empty, the screen stays blank. The empty layout only appears after a load error. It should also show after a successful load with no items, such as the "No favourites yet" state, so users aren't left on a blank screen.

Right now bindEmptyState makes the empty layout visible only when the UiState is an ErrorState, and hides it in every other case. A load that succeeds with nothing in it ends up as a PagingResultSuccess whose data is an empty list, so the layout stays gone. A user with no favourites sees nothing, and so does one who removes their last favourite. I want the same view to cover the empty case. I'll check whether the state is a PagingResultSuccess whose data is a java.util.Collection and whether that collection is empty, then OR that with the error check. The data is typed generically, so I have to test the instanceof before casting. A non-collection payload, or null, counts as not empty. The DateBindingAdapters setUiState doc should probably say the same thing, since it delegates here.

Tests should cover two cases. A signed-in user who starts with no favourites sees "No favourites yet" and its message, not "Sign in". Removing the last favourite also shows that empty text.